The shelf screen's view contract is hard to read because its method names say nothing about what they do. A call named like showing a toast actually opens the chapter reader. One named like setting items asks the user to confirm removing articles. One named like showing an error redraws the rows. Parameters are just as misleading: a "favorite" flag really means "resume reading". Anyone changing the presenter or the fragment is likely to misuse these calls. The contract and its callers should say plainly what each call does, and the screen should behave exactly as it does today.

Right now `ArticleListView` has a set of methods whose names look like they were borrowed from a generic list screen, while the shelf fragment gives them unrelated jobs. `setItems` filters the list down to `Article`s and shows an AlertDialog asking whether to remove them. `setEmptyVisible` and `setSwipeEnabled` both just forward to `closeOptions`, one after a sort choice and one after a change-log or species filter. `showToast` starts `NewChapterReaderActivity` with the chapter guid passed in as `message`. `showFilter` puts the user's lists adapter into the options RecyclerView and reveals the create-list button. `setBottomVisible` swaps the shelf's layout manager between list rows and a grid. `showSearchResult` drives the selection bar. `updateArticle` either resumes reading or opens `ArticleDetailActivity`, depending on a flag called `favorite`. `showError` calls `notifyDataSetChanged`. The KDoc on several overrides already admits the gap, because each of them has to explain that a parameter means something other than its name.

The fix is to rename each method and its parameters so the name is the description: `confirmRemoveArticles`, `closeSortPanel(reload)`, `openChapter(chapterGuid, resumeReading)`, `showListsPanel(listsAdapter)`, `setListMode(asList)`, `closeFilterPanel(reload)`, `showSelectionBar`, `openArticle(article, resumeReading)` and `redrawRows`. I am keeping the sort-close and filter-close calls as two separate methods even though the fragment sends both to `closeOptions`. The presenter calls them from different branches of `onOptionSelected`, and a view could reasonably treat them differently. I also considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave the contract twice as wide with no benefit, since the presenter and the fragment change together. A clean rename is simpler.

One wrinkle is `openChapter`'s second argument. The presenter passes `item.readingSource`, but the fragment ignores it and starts the reader with only the chapter guid. I'll name it `resumeReading` to match `openArticle`, and make the KDoc say plainly that it is not used here. Behaviour stays the same. In the same spirit I'll update the comment in `showOptions` that refers to the lists panel by its old name, and the interface comment comparing `appendItems`/`replaceItems` with the removal call.

On the presenter side, `SelsaNorPresenter` needs every call site moved over:
- the selection observer and the header refresh now call `showSelectionBar`;
- `refreshView` calls `redrawRows`;
- the first-page load calls `setListMode`;
- item clicks call `openArticle`;
- both the success and fallback paths of the recent-reading lookup call `openChapter`;
- `deleteArticle` calls `confirmRemoveArticles`;
- the two branches of `onOptionSelected`, plus the filter reset, call `closeSortPanel` and `closeFilterPanel`.

Every call is positional, so renaming parameters cannot break any named argument there. I still need to check whether any other class implements `ArticleListView` or calls these methods with named arguments. A mock or fake in tests would be the most likely place. The list-detail presenter uses similarly misnamed calls against its own view contract. Those are a separate interface and would probably get the same treatment, but they are not tied to this file.

Tests should fix the mapping between presenter events and view calls rather than the names alone:
- With a recording fake view, a sort option selection should produce `closeSortPanel(changed)` and a log option should produce `closeFilterPanel(changed)`.
- `deleteArticle` should produce `confirmRemoveArticles` carrying the mapped article.
- A click on an item that is not removed should produce `openArticle` with the item's `readingSource`.
- A failed recent-reading lookup with a non-blank `latestReadingChapterGuid` should produce `openChapter` with that guid. A blank guid should fall back to `onItemClick` instead.
- On the fragment side, it is worth checking that `openArticle` with `resumeReading` true still goes to the reader, and with false goes to the detail screen.